Two things go wrong when attaching images in the chat screen. First, if the screen is recreated while the camera app is in front (for example after rotation or when the system reclaims memory), the photo that was just taken is never sent, because the chat forgets where the picture was to be stored. Second, picking from the gallery crashes when the chosen item can't be resolved to a file. The photo should still be sent, and a bad pick should just show a "not found" message.

Today the path handed out by the take-photo helper sits only in the field curImageUri. That field starts as an empty string and is never restored in onCreate. If the activity is destroyed and recreated while the camera is in front, the new instance receives RESULT_TAKE_PICTURE with curImageUri empty, so it has no file to send. I'll write the field into the Bundle in onSaveInstanceState and read it back in onCreate, defaulting to "". This is the standard way to carry state across recreation. A static field or a preference would outlive the screen and leak between conversations. The test should take a photo, recreate the top activity, write the image to the saved path, and deliver the result to the new instance. It should then check that the message is stored with that exact path and reaches status 2.

On the gallery branch, getImagePathForUploadingImage(data.getData()) is called with no protection. If a provider has no file-path column, or the URI names a row that doesn't exist, the query probably throws, or the cursor is empty and the read fails. Either way the activity crashes. I'll wrap that call in a try/catch, show the existing image_is_not_found string as a short toast, and break out of the case so no preview dialog opens. The existing null and empty checks on imagePath stay as they are.

A test can hand back a content URI for an ID that isn't in the media store and assert that the latest toast text matches. A valid pick afterwards should still preview and send normally.